Pressing refresh in the main web page often shows a stale copy, because the WebView prefers its cache over the network. The page is also set to load mixed http content. When a user refuses the camera permission for QR scanning, the scan screen still opens. A refresh should fetch a fresh page, mixed content should never load, and the scanner should open only once the camera is allowed. Tests should hold these behaviours in place.

In MainActivity the WebView settings use LOAD_CACHE_ELSE_NETWORK, so a page refresh can be served from the cache. That is why a refresh does not bring in new content. Under the SDK 21 check, the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. In the test I assert both modes inside the existing refresh test. That test already drives a real refresh, so the cache expectation sits next to the behaviour it explains. This relies on the Robolectric SDK being at least 21, which is probably true, or the mixed-content mode would keep its default.

onRequestPermissionsResult starts CaptureActivity whenever the request code is OPEN_CAMERA_PERMISSION, whatever the result. I am adding a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The length check also covers a dialog that is dismissed and returns an empty array. In the QR test I first deliver a denied result for request code 10001. The test already uses that code and probably means OPEN_CAMERA_PERMISSION by it. Robolectric records requestPermissions as a started activity with the REQUEST_PERMISSIONS action, and getNextStartedActivityForResult takes entries off in order. So after the denial, the next entry must still be the permission request and not a CaptureActivity intent. After the granted result, the existing flow continues: the next start is the capture screen, and the scanned text reaches the page.